The bridge callbacks depend on opaque single-letter types such as B3.l, B3.a_2 and r3.g_2 in place of the standard Kotlin function interfaces and Unit. That makes them hard to read and hard to pass where callers expect ordinary Kotlin function values. They should use the real Kotlin types.

CloseAndReportFunction implements B3.l through a method named a. It casts its argument to a String, closes the session, hands the text to callback.c, and returns r3.g_2.a. Judging by how it is used, B3.l is probably a one-argument function type and r3.g_2.a the unit value, but the names say nothing. I am switching the class to Function1<Object, Object> with invoke and returning Unit.INSTANCE. I keep the Object type parameters rather than Function1<String, Unit>, because the body already casts and callers currently treat the result as Object.

The same switch has to happen together across the project. IdentifiedLanguageCallback and ResultMapper move to Function1. The tasks move to Function0, and runBridgeCall's task parameter changes type to match. The C3.h_2 checks become Intrinsics calls. Every place that calls .a(...) on these objects still needs a look so it calls invoke instead. A test should confirm that invoke closes the session before calling callback.c with the same text, and that it returns Unit.INSTANCE.